The player view misbehaves in two ways when media is not usable. The progress listener receives Infinity or NaN while the duration is still unknown (zero or negative). When setting up or preparing a source throws, the exception is only printed, so callers never find out playback failed. Listeners should get only meaningful progress values, and setup failures should reach the normal error path.

The progress runnable runs while bPuase is false and the player is non-null. It divides getCurrentPosition() by getDuration() and passes the result to mPlayProgressListener. Before the media is prepared, or for streams, the duration can be 0 or negative. That yields NaN, Infinity or a negative fraction, which a progress bar cannot handle. I can either clamp the value or skip the report. Skipping is more honest: an unknown duration has no fraction to report. So I require getDuration() > 0 before computing, and I update the comment to match. The runnable probably keeps rescheduling itself either way, but that still needs a look.

In the setup method, the IllegalArgumentException, IllegalStateException and IOException catches only print a stack trace. The view then waits forever for a prepared callback that never comes. I route each one into the view's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so failures use the same path as runtime errors. Whatever onError does for that error has to work before prepare has completed; I should check that. Tests should pin down three things: no progress callback while the duration is 0 or negative, a correct fraction once it is known, and an error callback when a bad data source is set.